The message details screen is out of step with the rest of the in-app messaging code. Its presenter still uses model, view and argument calls that no longer match. Opening a message from the message centre should mark it read each time the screen starts and show its title and text. The message's link button should open the link in the browser. Without this, users cannot read messages or follow their links.

Today the presenter's onStart calls welraFenModel.markMessageAsRead(args.id), followed by calls with unclear single-letter names (a, e). It then loads the message through getMessage with another such call (b), subscribes through autoDispose and SubscribersKt.a, and finally hands the result to view.showMessageDetails. The view interface now declares displayMessageDetails, and the fragment implements that name and fills the title and text from content.header and content.messageText. So I move the presenter onto displayMessageDetails and args.messageId. For the model I use dismissMessage and observeMessage, with readable observeOn/subscribeOn/subscribe, and I subscribe through register and subscribeBy. I keep the behaviour the same: the read-marking still runs on every onStart, loading runs on the background scheduler and results switch to the UI scheduler, and the error callback still only hides the loading indicator.

The link button needs a handler. I add a presenter method that starts an ACTION_VIEW intent for the URL through navigator.context. I set FLAG_ACTIVITY_NEW_TASK because that context is probably not always an activity. One edge case still needs a look: a message with an empty link, as the test's older message has. Parsing "" would give a useless intent, so I should check how the fragment treats the button for such messages. The screens test should pin down three things: the list shows only unexpired messages, newest first; a tap marks the message read; and the details screen shows its text and link button.